The list adapter's getView carries compiler and lint noise: a local copy of the item's user id that nothing reads, and a cast on the comment fetched from the item's comment list that the list's type already makes unnecessary. Remove both so the code reads cleanly, without changing behaviour.

In getView I store item.getUserid() in a final local, final_userId, right before wiring the head image click listener. I believe nothing reads it, neither that listener nor the later ones, so it only adds a warning. Before deleting it I will search the rest of the method to confirm no inner class captures it. If one did, the compiler would refuse the build anyway, so the build itself is the check.

In the comments list's onItemClick I cast item.getComments().get(commentIndex) to Comments before assigning it to deleteComment. getComments() probably returns a list typed to Comments, which makes the cast redundant. I still need to confirm that return type, because with a raw list, dropping the cast would break the build. Nothing else changes: deleteItem and the deletion flow after it stay the same. No new test is needed beyond a clean build and tapping a comment still selecting it for deletion.